The `networkOnCodeFail` callback in `UserAppHelper` uses opaque parameter names (`s`, `s2`, `s3`, `n`, `s4`) and calls its fourth argument `msg`, which seems misleading. This makes it hard to check what is passed to `reportStatusCode`. The arguments should have descriptive names, and behaviour must not change.

Right now `networkOnCodeFail` turns a null or empty `s4` into "". It then calls `ConfigFeatureManager.getInstance().reportStatusCode` with `s, s4, s2, s3, msg, n`, so the trailing argument moves to second position. With these names nobody can tell whether that reordering is correct. The name `msg` on the fourth slot probably suggests the wrong meaning. I still need to confirm against the parameter names of `reportStatusCode` that the meanings are url, status code, message, uuid, duration in milliseconds and business name. The same check should cover the callback interface's declaration.

I only rename the parameters and keep the argument order exactly as it is. Java parameter names don't affect overriding or callers, so nothing else needs to change. Reordering the arguments or changing the interface would carry a real behaviour risk. The empty-to-"" handling stays as it is, now on `bizName`. A test should check that `reportStatusCode` still gets the same values in the same positions, including "" when the last argument is null or empty.